When the credit list loads a later page, the adapter reports the new rows one position too far down, off by one from where they actually are. RecyclerView's view of the list then drifts from the data. The new rows should be reported exactly where they land. A loading footer that is still on screen after a short append should keep loading further pages.

Today, when `position` is not 0, CreditAdapter calls `notifyItemRangeInserted(position + 1, list.size())`. With 10 rows shown and a 10-row page, the rows really occupy positions 10 to 19, but it reports 11 to 20. The fix is to start the range at `position` itself. I'm keeping the insert notification rather than falling back to `notifyDataSetChanged()`, so RecyclerView keeps its positions and animations. The first-page path stays as it is.

There is a second problem. After the insert, the footer moves down. If it was visible and stays visible, it is never bound again, so it probably never triggers the next load. I'll add `notifyItemChanged(getItemCount() - 1, footerView.getState())`, which rebinds the footer in place with its state as the payload. This assumes the footer is the last item counted. The short-page check that sets TheEnd runs after this and is unchanged.

The sibling adapters get the same insert fix; TripAdapter, MessageAdapter and PayListAdapter also rebind the footer, while CardAdapter and DepositAdapter do not. A test should record the insertion ranges, checking that 10 old plus 2 new gives a start of 10. It should also check that a footer still in view goes on to load the next page.